The chat tests call the API server on another user's behalf through a helper that only the chat test base class has. Its arguments are hard to read: the call site names the action first and the module second, as in "createNewChat", "eliteall.chat". Other tests need the same ability. I want one shared way to make such calls from any test, with the module given before the action. The group system message test should use it and keep checking the same results.

Today `ChatTestCase.api(u, type, method, kv...)` builds a GET to `/api.php` with the user's token and cust_id, the `type` and `method` parameters, and URL-encoded key/value pairs, and then parses the JSON answer. The group test calls it as `api(li, "createNewChat", "eliteall.chat", ...)`, and does the same for `setChatName` and `deleteChat`. So the action name sits in the slot called `type` and the module sits in the one called `method`. That works with the server as it stands, but it reads backwards, and because the helper lives in the chat base it cannot serve tests outside it. I'm taking the helper out of `ChatTestCase` and using a shared one that takes the module first and the action second. This test then writes `(li, "eliteall.chat", "createNewChat", ...)`.

The risk is dispatch. The shared helper has to put the module and the action into the request parameters the stub server expects, or these calls will silently stop reaching `createNewChat` and its siblings. I still need to confirm which parameter each value lands in. The code 2000 checks on `setChatName` and `deleteChat`, and the chat_id read from `data`, must keep working unchanged. The friend and contacts tests use the old helper with the same backwards order, so they move to the new form as well. No separate test is needed for the helper itself. This test already pins it down: the group appears in GROUP_TALK and TOP_MSG, "李雷邀请你加入了群聊" is stored, the rename to "读书会" shows up in both tables, and after deletion the members are gone.